Opening a car in the edit form and saving it overwrites the car's recorded entrance parking with whichever parking is marked as default. A car that came in at Hall B gets saved as Entrance A. A car's real entrance should survive an edit. The default should only fill in an entrance when the car has none.

Right now the Parkings observer in EditCarActivity loops over the parkings. The first one whose boxed getDefaultParking() is non-null and equals 1 is assigned to parkingEntrance, and the loop breaks. Nothing looks at the car first, so mCars' own entrance id is replaced whenever a parking has defaultParking == 1. The existing comment even describes this as intended. The finish parking is taken from getParkingFinishedId() and never touched by the loop. The fix is to apply the default only when mCars.getParkingEntranceId() is null. I'll add that to the same condition rather than restructure the loop. I keep the null check on getDefaultParking() ahead of the comparison, because unboxing null would throw. When a car already has an entrance, no parking matches, so parkingEntrance probably keeps the value taken from the car. That assignment sits above the observer and still needs a look.

I'll update the comment so it says the default only becomes the entrance of a car with none. The test for car 203 currently expects "Entrance A" as the saved entrance. It should expect "Hall B" instead, while still checking that an empty km is sent as "31000" and that the delivery stays "Exit C". A test for a car with no entrance, where the default gets applied, would be worth adding.